The View-receiver view accessor files look up their views through a helper whose name is unclear. Every getter calls `e_2.a(this, id, Type::class.java)`. A reader can't tell from the call what it does or what it might return. We want these accessors to read plainly as view lookups by id, across all the accessor files that use the helper. Their behaviour, types and call sites must stay as they are.

In this file, six View extension properties, from `red_dot_cross_pk` through `layout_option_container`, each call `e_2.a` from `com.cytavel.kace`. Each passes the receiver, an id from `app.resources.ViewIds` and the expected class. The name `e_2.a` tells a reader nothing. Other accessor files use the same pattern with non-null, nullable and inline getters alike. I'm switching every one of them to a helper named `ViewFinder.findViewById` with the same three arguments. I'm not adding a local wrapper per file, because that would spread the unclear call around instead of fixing its name. I'm also not replacing the calls with `View.findViewById<T>`, because the helper may carry logic of its own and I don't want to change behaviour.

The helper in `com.cytavel.kace` has to exist under the new name with the same signature and semantics. That includes whatever it does on a missing view, which I'd still want to check. The nullable-typed accessors elsewhere suggest it can return null. Nothing else in this file changes except the import. A find-usages search for the old name should come back empty across the project, including files I haven't opened. A test should inflate a layout with one of these ids and check that the accessor returns the right typed view. For the nullable accessors, it should also check what comes back when the id is absent.